When a selection capture is taken from the report scroll pane while a scrollbar is showing, the captured area is clipped in the wrong dimension. The horizontal bar's height comes off the width, and the vertical bar's width comes off the height. The capture should exclude exactly the strip each visible scrollbar covers.

Separately, the settle timer can restart even when no settle is pending. It should resume only when an interrupted settle still needs to finish.

In the mouse handler, the visible rectangle is shifted to screen coordinates and then shrunk for each visible scrollbar. The horizontal scrollbar sits along the bottom, so its height should come off the rectangle's height. The vertical scrollbar sits along the right side, so its width should come off the width. The code has these swapped. The rectangle then gets intersected with the selection bounds, so the capture either includes part of a scrollbar or loses real content. The fix is simply to swap the two fields. The Swing scroll-view mouse adapter has the same logic and needs the same swap. A test with only one scrollbar visible should confirm that only the matching dimension shrinks.

Later in the file, the restart code starts settleTimer whenever it is not running. That also fires a settle that was never requested. The code comment says that only a settle interrupted by stopAll still has its listener attached. So I add a second condition: settleTimer must have at least one action listener. This is probably cheaper than adding a separate pending flag. I still need to check that stopAll really leaves the listener in place and that a completed settle removes it.